The "mine" list screen has three problems. If the user leaves the screen before a server reply arrives, the reply is still processed against a detached fragment, which can crash. When a reply cannot be parsed, the failure is only logged, so the user gets no sign that anything went wrong. When a parent post's text is shorter than five characters, the entry shows no parent content at all. The screen should ignore late replies, tell the user when data is bad, and show short parent text in full.

The handler in FragmentMineList switches on the message code right away. Case 257 calls mSwipeRefreshLayout.setRefreshing(false) and goes on to parse and update the list. Nothing checks whether the fragment is still attached. A reply that comes back after the user has left therefore works against a fragment with no activity. Since getActivity() is what the toasts need, that is a likely crash. I am adding an early return when getActivity() is null at the top of handleMessage. This one guard covers every case the handler dispatches, so I don't need a check inside each branch. Three of the sibling fragments get the same guard.

Both parse routines wrap their work in try/catch, and each catch only calls printStackTrace. A missing key or a non-object element ends the loop silently. Entries added before the failure stay in mList and are still shown. I am keeping that partial result and adding a short "数据错误！" toast in each catch. The toast is safe there because the handler guard means getActivity() is non-null whenever parsing runs from it. Whether either parse routine is called from anywhere else, which would bypass that guard, still needs a look.

The five-character rule sets parent_content only when content.length() is at least 5. Shorter text leaves the field unset, so the UI shows nothing. I am adding an else branch that assigns the whole string, in both the minelist and comment paths, and updating the comment that describes the old behaviour.

Tests should pin down three things. A four-character p_content must come out unchanged. "abcdefg" must still become "abcde...". A malformed element must keep the earlier entries in the list.